The attendance screen's start-time listener no longer matches the activity it updates. The activity's start-time display field has a new name, so the listener's references to it no longer build. Picking a start time should still update that display.

This listener sets activity.startDateTime to a "yyyy-MM-dd" date plus the picked time LT. It then writes a "dd/MM/yyyy" line, a newline and LT into activity.startTimeText. That happens in two places: when no endDateTime is set yet, and in the branch where the start passes the check against the existing end. The activity's fields have been renamed: the start display is now timeStartView. In the sibling end-time listener, endTimeText has become the held time string, so the old text name probably no longer points at a TextView.

I point both setText calls at timeStartView and leave the stored strings and the validation alone. Adding a forwarding alias in the activity would only keep two names for one view. A test should check that an accepted start time puts the two-line date and time into the start view. It should also check that the rejected branch leaves that view unchanged. The other listeners and the image loader follow renames of their own, and any remaining uses still need a look.